PlayerRepository declares its RxJava types under unclear one-letter names (s, z, s.g0()), so neither the interface nor its implementations read as standard RxJava and they don't line up with callers. Its obtain and observeEvents signatures should use the real RxJava types so implementers and callers agree.

Right now PlayerRepository imports io.reactivex.s and io.reactivex.z. obtain returns z<MediaPlayer>, and observeEvents has a default of s<Unit> built from s.g0(). These names are unclear. From how they are used they are probably Single and Observable, and g0() is probably the empty-stream factory. I'll switch the imports to Observable and Single, make obtain return Single<MediaPlayer>, and make the observeEvents default return Observable.empty(). That keeps the meaning of a stream that completes with no items. I am deliberately not using Observable.never(). That one never completes, and anything that waits for completion would behave differently.

Implementations need to follow the same types. MediaPlayerLoader currently overrides observeEvents as Observable<Any> via emptyStream(), and its obtain takes WeakReference<MediaPlayerViewsProvider>. Both have to line up with Observable<Unit> and MediaPlayerListener. MediaPlayerManager's obtain path has to return Single too. Any other implementers still need checking. A test should pin that the default observeEvents completes immediately with no items, and that obtain still yields a Single carrying the player.